In the pull-to-refresh/load-more list view, the header sometimes isn't fully hidden after a refresh, because it is collapsed using the footer's height. Scrolling between the top and bottom can also leave both head and foot flagged at once. The header should collapse by its own height, and only one edge should be active at a time.

In the scroll handling, when mIntFirstItemIndex is 0 I set mBlHead to true but leave mBlFoot as it was. When mIntLastItemIndex equals mIntvTotalItemIndex I set mBlFoot but leave mBlHead alone. Only the middle branch clears mBlHead, and I still need to check whether it clears mBlFoot too. So a stale flag probably survives a direct jump from one edge to the other, or a short list where both conditions hold. The first branch wins in that case, so I make each edge branch clear the opposite flag, and the view is treated as at the top only.

Separately, the path that collapses the header after refresh sets a top padding of the negative mIntFooterContentHeight. Unless the two heights happen to match, the header is left partly visible or overshoots. It should use mIntHeadContentHeight. A test should check that the header padding equals the negative head height after refresh ends, and that at most one of the two flags is true at any scroll position.